The plugin's background task classes, such as UriMapTask, implement an unclear interface type, F0.a_2, with a single method a(). They should use the standard Kotlin no-argument function type so that the Kotlin Plugin class and TaskRunner can pass them around and call them directly.

Right now UriMapTask implements F0.a_2 and does its work in a() by switching on mode. TaskRunner holds an F0.a_2 and calls task.a() on a background thread, then posts the value or the Exception back through ResultPost. The Plugin class is being written in Kotlin against MethodChannel and Function0, and these task objects can't be handed to it while they expose a()/F0.a_2. So I am making UriMapTask implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body and the mode branches stay the same.

I could wrap each task in an adapter lambda instead. But that keeps the odd interface alive and doubles the call path, so I'd rather migrate every implementer at once: DeferredCall, ImageCompressTask, InstalledAppsTask, and TaskRunner's field and constructor. Any class still on F0.a_2 would fail to compile against the new TaskRunner. I still need to check for other implementers. A test should run TaskRunner with a UriMapTask for each mode and check that the same value reaches the callback as before.